In the painter, when I type into a text box and double-tap it to commit, the box closes but the text never reaches the drawing. The saved note shows nothing where I typed, and its name does not come from my text. A double tap on a text box should place the text onto the canvas, so that saving keeps both the text and a note named after it.

The double-tap handler on the mover measures two ACTION_DOWN events closer together than TIME_FOR_DOUBLE_CLICK, then calls applyImage(). That is the sticker commit path, so for a text mover the EditText never becomes a bitmap on the world. Calling applyText() there sends the memo through the path that turns the typed text into a bitmap and places it using the border offsets that undo addMoverEditText's margins. While checking that path I also see that the place that restores an EditText sets rightMargin from point.y. It should be topMargin, or a restored memo sits at the wrong height. If saveBitmap throws, the commit should return false instead of going on with a null bitmap. addBitmapToMemoryCache should ignore a null key. onExportImage currently swallows write failures and leaves the stream open on error. I plan to make it return a boolean and close the stream in finally. The save handler in ActivityPainter then returns early instead of building a NoteInfor for a file that was never written. onOpenSave opens the same path twice, so one stream is enough.

The test should create a memo, append "Stand plan", and double-tap at (1,1), the box's corner beside its handle. It should then check that the world has no children left. After saving, the note file should be named "Stand plan.note". The 40×20 region starting at (55,195) should not be entirely white, which pins down both the commit and the position.